Null-parameter checks in this code call an opaque helper, he.m_2.f, whose meaning is unclear from its name. The same goes for he.m_2.a for equality. Readers should be able to see what each check does at a glance. All affected files should read the same way.

In the feedback item lambda, the body starts by calling he.m_2.f(itemScope, "$this$item") before it tests the changed flags and composer.u(). From its arguments it is probably a not-null check on the receiver, but nothing in the name says so. The same pattern appears in the history, settings, setup and small setter classes, and he.m_2.a is used for equality. I will switch to the standard kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter for the null checks and areEqual for the comparisons. Those names state the intent, and they probably behave the same way. That still needs a look before I rely on it.

In this file the work is one call and one import. The parameter name string "$this$item" stays the same. The change has to go in across all the sibling files so they stay consistent. A test should show that a null itemScope still fails in the same way as before, and that areEqual gives the same selected state as the old helper did.